In the mine screen, the click binding that opens the user info screen relies on hard-coded numeric view ids, which must be kept equal to the resource ids by hand. Tapping the avatar, name or user-info arrow should keep opening user info reliably, even when resources are regenerated.

Right now `onLlUserinfoClicked` is bound through `@OnClick` to three literal integers. A comment above it warns that these must match the ids of the user-info views. Those numbers depend on how resources happen to be assigned. Any layout or resource change can shift them, and then the handler quietly stops firing, or fires for some other view. The fix is to reference `R.id.iv_head`, `R.id.tv_name` and `R.id.iv_mine_user_into` directly, which makes the warning comment pointless, so it goes too. I'm assuming these are the three views the numbers were meant to point at, going by the comment and the handler's purpose. That is worth confirming against the layout.

I'm also renaming the `RecyclerView` parameter in `convertView` from `helper` to `recyclerView`, since `helper` is misleading there. The body doesn't use it, so behaviour stays the same. A quick UI check should confirm that tapping each of the three views opens `UserInfoActivity`.